The LevelScreen vector fields have misleading names. `effects` holds only Ghost instances, and `enemies` holds every Animated that gets ticked each frame, holes included. Anyone reading PlayerSprite, the game loop or the tests gets the wrong idea of what each list contains. I want the fields named for what they actually hold, with behaviour unchanged.

Right now LevelScreen has `enemies`, `holes` and `effects` vectors. The per-frame update loop casts each element of `enemies` to Animated and calls tick(), and the comment there says only "update enemies". PlayerSprite casts every element of `effects` to Ghost in its collision check, so that list can only ever hold ghosts, and anything else would throw ClassCastException. The names hide both facts. I'm renaming `effects` to `ghosts` and `enemies` to `animated`. I'm not splitting or retyping the lists, because that would change behaviour for a purely naming problem.

This is a mechanical rename, but every use must follow it. That means the field declarations, the clear calls on level reset and on level exit, the nulling in teardown, the tick loop, and the PlayerSprite collision loop. It also means the test side: GameHarness.removeGhosts, RulesTest, and the three PlayTest cases that fetch the first ghost with elementAt(0). The code that populates these lists probably needs renaming as well, and I'll search for any remaining references. No new test is needed. The existing ghost-chase, falling and death tests compiling and passing again is what confirms the rename is complete.